In the rewarded-video screen, when ad loading has stopped, either after repeated failures or after a load timeout, tapping to watch a video just shows the loading spinner. No new load is started, so the ad never appears. Tapping watch should retry loading.

When the user taps to watch, the click handler resets failedLoadCount to 0 and shows the loading indicator. If rewardedVideoAd is loaded it calls showRewardedAd; otherwise it posts message 1000 to poll again in a second. That polling only waits for a load already in progress. If loading has given up, because failedLoadCount reached 3 or loadTimedOut is set, nothing is in flight and the user waits forever. So before resetting the counter I capture whether loading has stopped, meaning failedLoadCount >= 3 or loadTimedOut. In the not-loaded branch I call loadRewardedAd when it has.

I restart only when loading has stopped, not on every click. An unconditional reload would start duplicate requests while one is still pending. loadRewardedAd also has to clear loadTimedOut at its start, otherwise the next tap would see the stale flag and reload again. Where the timeout sets that flag and where failures increment the count still needs checking. A test should cover three cases: a tap after three failures starts a new load, a tap after a timeout starts a new load, and a tap while a load is pending does not start a second one.